The Moshi JSON adapters for the CardVerifyAndGetInfo response types are hard to read. The bitmask that records which fields were present is called `constructorDone`, which says nothing about what it does. A shared String adapter is named after only one of the fields it serves. The default-constructor path also carries a throwaway local, a `!!` and a cast that add nothing. Tidy these adapters so they read clearly, and keep their parsing behaviour exactly as it is.

Right now `fromJson` in the Response adapter starts `constructorDone` at -1. It clears bit 0 when "results" is read and compares the result against -2 to decide between the plain constructor and the cached synthetic one. That variable is really a presence mask, and it is passed straight into the synthetic constructor's Int parameter. So I'm renaming it `mask`, which matches the comments already describing cleared and set bits. On the fallback path the code copies the mask into `kotlinDefaultMaker`, applies `!!` to `localConstructor` and casts the result. I'll return `localConstructor.newInstance(results, mask, null)` directly. Dropping `!!` and the cast only compiles if `localConstructor` smart-casts to non-null after the cache check and `cachedConstructor` is a typed `Constructor<Response>`. I believe both hold, but the declaration still needs a look. The `@Suppress("UNCHECKED_CAST")` in front of the `if` goes as well, because nothing unchecked remains there.

The sibling adapters get the same treatment: the Item adapter and the SubstitutionInfo adapter. In those two, the String adapter shared by CID/batch and by data/signature becomes `stringAdapter`. None of the mask values (-2, -4, -64) or bit positions change. CardConfig's `toString` folds its concatenation into one literal with the same text. A test should pin down both paths: a full object goes through the plain constructor, and a partial one, such as SubstitutionInfo with only "data", gets the defaults. Unknown keys should still be skipped.